The click-debounce helper `ClickDelay.isFastClick` reads backwards. Every caller, such as the MineFragment entries, opens its screen when it returns true, yet "fast click" suggests the tap is the repeat that should be ignored. Anyone reading or adding a call site is misled about what true means. I want a name that says true means "let this click through", with the behaviour itself unchanged.

Today each listener in `onInitView` guards its `startActivity` with `if (ClickDelay.isFastClick(v.getId()))`. The same pattern appears elsewhere: NewRechargeActivity returns early on `!isFastClick`, and its own comment says a fast repeat tap is dropped silently. So true already means the tap is accepted and the repeat is what gets rejected. The logic is fine; the name states the opposite of what it means. I could invert the method's result so `isFastClick` becomes literally true for a repeat. That would mean flipping every condition across many listeners, and missing one would break a button. Renaming to `isValidClick` keeps every call site's logic as it is and only changes the word, so it carries far less risk.

The method itself in `ClickDelay` probably needs renaming too, and every caller must follow or the build fails. That covers the settings, dialogs, recharge, collect, report, recommend and player screens, plus any I haven't reached yet. Comments that quote the old name, like the ones here and in SettingActivity, should change with it. A test should pin down that the first call for an id returns true and that an immediate second call for the same id probably returns false. A project-wide search should find no remaining `isFastClick`.